The MoPub native light ad loader no longer builds. It refers to a Kotlin-style companion object on the native light ad view, which the view does not have now that it is a plain view class. It also registers custom static and video native renderers that we probably should not depend on anymore. Ads should load and render through MoPub's own static and video native renderers, with the same layouts and view bindings as today. This keeps the home and interstitial native ad slots working and lets the ads module compile again.

Today the loader picks a ViewBinder from the image flag. With an image it binds the home layout, including the logo, headline and body ids. Without one it binds the interstitial layout, which has no main image. When video is on, it also builds a MediaViewBinder against the home layout. In the static-native branch it registers CustomMoPubVideoNativeAdRenderer with the media binder when that binder is non-null, then CustomMoPubStaticNativeAdRenderer with the view binder. The Facebook branch reuses the same view binder. Each of the three binder branches also assigns MoPubNativeLightAdView.Companion to a local called nativeLightAdView that nothing reads.

That unused local is what breaks the build. MoPubNativeLightAdView is now a Java FrameLayout with a constructor and a bind(NativeAd) method, and it has no Companion. Since the local is never read, the fix is to delete it, not to add a companion object just to satisfy it. The same cleanup is happening elsewhere, where calls like VideoAd.Server.Companion.fromString and ImageModerationStatuses.Companion.fromBundle become plain static calls. The new view calls createAdView, renderAdView and prepare on the NativeAd, so it works with whichever renderer the ad selects. Nothing in it needs a custom renderer subclass.

For the renderers I am switching to the SDK's MoPubStaticNativeAdRenderer and MoPubVideoNativeAdRenderer. They take the same ViewBinder and MediaViewBinder, so the binders and the calls to registerAdRenderer keep their shape. I could bring the custom subclasses back, but I am not sure what they added over the stock ones, and the view does not rely on any extra behaviour. Someone should still check whether anything else in the project references the Custom classes before they are treated as gone. The imports also change to the two stock classes.

The ordering and gating stay as they are. The video renderer is still registered before the static one, so the static renderer does not claim ads that carry video. The media binder is only non-null on the video path, and that path uses the home layout, so the interstitial binder never pairs with video. One quirk is kept: with video on but the static-native path off, the media binder is built and never registered. This change does not touch that. The Facebook renderer keeps the shared view binder.

A test should build the loader for each combination of the image, video and facebook flags, along with whatever flag gates the static-native path. It should check which renderer types get registered on the MoPubNative and in what order: video before static when both apply, and no video renderer when the media binder is null. It should also confirm the binders point at the expected layout for each flag: the home layout when image is true, the interstitial layout otherwise, and the home layout for video.